When the server refuses a login (for example because of a wrong password) while stored interviews with recorded media are waiting to be sent, the interviewer needs to see the server's own reason and not a vague failure. The app should stay on the login screen, should upload nothing and should keep the recording on the device for a later attempt. Today nothing checks this path, so a regression could quietly lose recordings or hide the server's message. The wanted outcome is this behaviour, plus a test that pins it down next to the existing media sync test.

The media sync test has one scenario today, capturedMediaAreUploadedAndCancelledOnesDeleted. Inline, it creates the stub server and client name, logs in as anna with the right password, installs and selects the sample, presses Start, idles the main looper and builds the QuestionnaireActivity. Later it closes the interview through menu item3 and the positive button of the latest dialog. I want a second scenario that needs the same opening and closing steps, so copying them would double that setup.

I'll pull the opening into an instance method, interview, that takes the started dalneVioActivity and returns the questionnaire. It has to be an instance method because it assigns the stub field, and the new test reads stub.uploads() afterwards. The closing steps become a static close(QuestionnaireActivity), since they touch no test state. The existing test then calls both, and its assertions on names, uploads and the empty media buffer stay exactly as they are.

The new test, refusedUploadShowsTheServersMessage, runs the interview, records "sound" through AudioActivity via the existing createMedia, record and returnTo helpers, and closes, so the interview and one media buffer are stored. Then it starts the app again and logs in as anna with the password "guess". Starting the app a second time probably behaves like a fresh launch that still finds the stored files on disk. That matches the real case: someone comes back later, mistypes the password, and has recordings still waiting.

The test should pin down what the user sees and what happens to the data. The latest dialog's title should be "Unauthorized" and its message "wrong user or password (errorcode: 401)". That text probably comes from the code and description in the server's error reply, so I'm testing the server's wording rather than a generic one. The screen should still be SyncLoginTest.LOGIN. stub.uploads() should be empty, and getMediaBuffers on the data directory should still return exactly one entry, so nothing is deleted on a refusal. Checking the buffer count matters because cleanup after a sync is what removes the buffers in the first test, and it must not run when the login fails.

The production side is in the sync layout code. In the server-error handling, the return after the error dialog probably needs to sit inside the branch that shows the dialog. Otherwise the flow returns in cases where no message was shown, or carries on when it should stop. Related failures need the same care. A failed questionnaire download should end the login instead of going ahead, and should not record questionnaire info for a file that never arrived. A parse failure on the list should end the login as a failure and return, not carry on. Both of those get their own tests in the login and rules tests.

One edge I keep in mind: the dialog assertions read ShadowDialog.getLatestDialog(). If a dialog from the first session were still the latest, the test could pass for the wrong reason. Checking the exact title and message guards against that, because the close dialog from the interview has neither.